On the cloud image view screen, a user who logs in while there (to like, download or report a picture) is still treated as logged out on returning. Their next action asks them to log in again. The screen should pick up the new login as soon as it is back in front.

The activity keeps a userDetails map read from _Session. It is probably filled once during setup, so a login started from this screen's like, download or report actions never reaches it. When the login screen finishes and this one resumes, the stale map still looks logged out. The simplest fix is to re-read _Session.getUserDetails() in onResume. That runs on first show and on every return, so it covers each path to login without having to hook each action's result separately. Adding onActivityResult handling would scatter the same refresh across several request codes.

The Picasso call here also uses resize(50, 50, true), which the library version in use probably no longer accepts. I'll switch it to the two-argument resize and keep centerCrop. A test should log in from a like action, return, and check that the next like goes through without a second login prompt.